The passkey request options model binds its JSON keys through an unclear annotation, w04, imported from a package named unnamed. That makes it hard to tell whether the JSON library that parses the server's WebAuthn request options honours it at all. The model should use Gson's standard field-naming annotation, matching the other credential models.

Today every property of PasskeyRequestOptions (challenge, allowCredentials, timeout, userVerification, rpId) and of its nested AllowCredentials (id, transports, type) carries w04 with the WebAuthn key name. The sibling models are moving to Gson's SerializedName: PasskeyCreationOptions drops w04 and PrivilegedAllowlist drops a JsonField annotation. Leaving this one class on w04 would keep a dependency on an annotation nobody can clearly name, and the naming scheme would stay inconsistent. I am importing com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every key string stays exactly as it is, so the JSON wire names do not change.

PasskeyCreationOptions uses the @field: use-site target, but here the annotations sit on the constructor properties without one. I will keep that form for now. It is still worth checking that Gson actually sees these names, for example in a release build where fields could be renamed. A test should deserialize a full request-options JSON into every field, including the nested AllowCredentials. It should also check that a missing allowCredentials comes back as null.